In the join club settings screen, the region picker misbehaves when the user turns the province wheel to a different province. What the region row shows afterwards should reflect the province actually picked. When that province's city has no districts, submitting should still give the province and city, with nothing for the district. Today this case does not produce the expected region, probably because the lower wheels do not follow the province. That blocks members from choosing such regions.

Clicking `itemTwoSide` on `JoinClubSettingSecondActivity` loads `getJoinClubSettingArea` and opens a three-level popup with province, city and area wheels. My reading is that the city and area wheels are probably filled once, from the first province, and are not refilled when the province wheel scrolls. A submit after a province change would then combine the new province with stale city and area data, or it would fail when the city's `subs` list is empty. The group picker behind `AddStoreGoodsActivity` and the two-level `PopupDialogs.showCityPicker` look to have the same weakness, so I want them covered by tests of their own alongside this one.

The fix belongs in the picker's scroll handling. When a higher wheel settles, the wheels below it should be rebuilt from that item's children and reset to their first entry. An empty child list should leave the lower level blank rather than index into it. I prefer this to reading the selection only at submit time, because the visible wheels need to match the selection the user sees. For the test, I'll feed two provinces, 浙江 with 杭州 and one area, and 江苏 with 南京 and an empty `subs`. I'll fling the province wheel with a down event at y 500 and an up event at y 0 to land on the last province, submit, and check that `tvTextEnd` reads "江苏南京". That pins down both the refill behaviour and the handling of empty areas.